The upgrade and expired-list click listeners, along with the upgrade list adapter, use generic parameter names such as paramView, paramInt and paramUpgradeSoftItem. These hide what each value means, which makes the code hard to read. Renaming them to descriptive names is wanted, with no change in behaviour.

UpgradeMoreClickListener takes paramUpgradeSoftItem and paramUpgradeViewHolder and stores them in fields that are already named item and holder. Its onClick receives paramView, which it never reads. The same pattern appears in the proxy, arrow and expired listeners, and in the two arrow listeners a paramInt becomes the position field. In UpgradeListAdapter, getGroupView's arguments are paramInt, paramBoolean, paramView and paramViewGroup. I'll rename the constructor parameters to match their fields, so this.item = item reads naturally. The onClick argument becomes view. The adapter's arguments take their conventional BaseExpandableListAdapter names: groupPosition, isExpanded, convertView and parent. Locals such as localDrawable get a role-based name.

This is a rename only, so the constructor signatures, field names and call order stay the same. The NetworkUtils.checkNetwork cast to Activity and the existing double-click guard stay untouched. Parameter names are not part of the binary interface, so callers need no edits. The existing tests should still pass unchanged, and a compile plus a click through the upgrade list is a sensible check.